If setting up the WhisperPlay callback handler in onConnected throws, anyone calling getHandler() blocks forever, because the availability flag is never set. A failed connection attempt should instead finish cleanly. It should tear down whatever was half started and release the waiting callers, who then get null instead of hanging indefinitely.

Right now the run() body started from onConnected wraps callback-server startup in a try. Only the success path sets mWhisperPlayAvailable under mWhisperPlayAvailableLock and calls notifyAll. The catch block is empty, so on any exception the flag stays false. getHandler() loops on !mWhisperPlayAvailable, going back to waiting after spurious wakeups or interrupts, so it never returns. That loop is fine. The gap is that failure is never signalled. I could make getHandler() wait with a timeout, but that would only guess at how long setup takes. Signalling completion from the failure path is more direct.

In the catch I'll call shutdownAdapter() to drop the partly built callback server. If that also throws, I'll null out mCallbackHandler myself so getHandler() hands back null rather than a broken handler. Then I set the flag and notifyAll under the lock. The comments in run() and getHandler() need updating to say that waiting ends on completion, successful or not. A test should force startup to throw and check that getHandler() returns null promptly instead of blocking.